Localised text is looked up two ways today: some callers use Messages.get and others use Messages.text, both for the same key lookup. We want one consistently named lookup for translated UI strings across the state classes, views and field types, so callers stop guessing which method to use.

At the moment AwaitingNewProjectCreated shows its progress dialog with Messages.get("dialog.creatingprojectprogress"). Other callers do similar lookups but through differently named methods. The project state classes and RawLogView use Messages.get, sometimes with an argument such as closeName or projectName. The field types such as PortFieldType and QueryFieldType use Messages.text. Having two method names for one purpose is the inconsistency. I am moving all of them to a single Translations.translate entry point in the same package, uk.co.mivotor.ui.a. I choose this over keeping Messages and just dropping one method, because the new name says what the call does.

The keys and format arguments stay exactly as they are, so the displayed text should not change. The varargs form still has to handle the argument-bearing keys like "progressdialog.project.close". Every import of Messages needs swapping. Callers I do not touch here probably still need a look. A test should check that translate returns the same string the old methods gave, both with and without arguments.